UserServiceActivity reports every permission as granted, whatever the system actually says. Code that checks a permission before using it, such as camera or storage, then goes ahead even when the user has denied it. The activity should report the real grant state for this app.

Right now the checkSelfPermission override in UserServiceActivity ignores its argument and always returns PackageManager.PERMISSION_GRANTED. Any caller going through this activity, whether our own code, React Native modules, or a compat helper that calls checkSelfPermission on the activity, therefore never sees a denial. It never triggers a permission request and probably fails later with a SecurityException or silently. The fix is to ask the system. I could delete the override and fall back to the framework method, but that method is API 23 only. ContextCompat instead calls checkPermission with our own pid and uid, which works on every Android version. I'll do the same: checkPermission(permission, Process.myPid(), Process.myUid()).

The PackageManager import is then unused, so it goes. Below API 23 the install-time grants mean this returns granted for anything in the manifest, which is correct. A test should check that a denied runtime permission now comes back as PERMISSION_DENIED and a granted one as PERMISSION_GRANTED. Callers that relied on the blanket grant probably need a look to confirm they handle denial.